Several ticket and print-settings classes build a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In DocumentTicketImpl, the factory method constructs a DocumentTicketImpl into a local named documentTicket and then returns it. The settings-copy method does the same with a local printSettings holding the result of PrintSettingsImpl.copyPrintSettings. Neither local is read again or touched before the return. The same pattern shows up in JobTicketImpl and in PrintSettingsImpl's createEmpty and copy helpers. I fold each of them into a direct return. That keeps the constructor arguments and call order exactly as they are, so the side effect the comment describes, where printerName is stored in the shared static printerIP, still happens during construction.

I could leave the locals for debugging, but they carry no information the method signature doesn't already give. There are no edge cases, because the evaluation order and any exceptions stay the same. Other files with the same pattern probably need the same treatment. Existing tests should pass untouched. A test only needs to confirm that the factory still returns a ticket built with the given arguments and that the copied settings match the inputs.